In the real-time map fragment, the progress dialogs and the district picker dialog are built with a bare theme number `3` passed to their constructors. Nobody reading the code can tell which look that asks for. The dialogs should look and behave exactly as they do now, but the theme they use should be readable at a glance and easier to keep consistent.

Three spots in RealTimeMapFragment_qx pass the literal 3 as the theme argument. Two build `ProgressDialog_GetList` with `new ProgressDialog(activity, 3)`: one is shown right after the popup menu items are added, and the other is assigned on a marker click so that getMapData's callbacks have something to dismiss. The third is `new AlertDialog.Builder(getActivity(), 3)` for the "请选择区县" district list. In the Android framework, theme value 3 is AlertDialog.THEME_HOLO_LIGHT, and ProgressDialog inherits that constant from AlertDialog. So I can swap the literal for the named constant with no change in behaviour.

I'm using the framework constant rather than a fragment-level constant or a style resource. The framework constant says exactly what 3 means and leaves the resulting integer identical. A style resource would change the theming path, and that is more than this cleanup should do. On the ProgressDialog lines I'll reference it as ProgressDialog.THEME_HOLO_LIGHT so it matches the class being built. These constants are deprecated in newer SDKs, but using them doesn't change what already happens; the literal hit the same value. Nothing else needs to change, including the order in which `ProgressDialog_GetList` is assigned before requests finish. There's little to test beyond checking that the build succeeds and that the dialogs still look the same.